In the photo book designer, when I'm editing a page and have opened the photo menu for a photo, pressing Back throws me out of the page editor entirely. Back should instead return me to the editor's own menu, so I can go on with Crop and the other tools without re-entering the editor. Done and leaving the designer should behave as they do now.

Right now onBackPressed in the designer has one branch for editing. When isEditing() is true, it calls finishEditing(isExiting) on the CALEditPageFragment and clears isExiting, which closes the editor. It does not look at which menu is up. So Back over the CALEditPhotoMenuView that opens from the editor's menu leaves the editor, and that is more than the user asked for. The fix is an early check. While editing, and not in the middle of exiting, if menuView is the photo menu, I call setMenuVisible(true, editMenuView) and return. I keep the isExiting guard so an exit path still goes through finishEditing as it does today. Keying on the menu's type keeps Done, and Back over the plain edit menu, on the existing path. I also extend the Javadoc to cover this.

The test should open the photo menu from editMenuView, turn the photo, then call onBackPressed. After that it should check three things: that isEditing() is still true, that menuView is editMenuView, and that its Crop item (CALEditMenuView.ITEM_CROP) still starts the crop screen for a result. The existing test grows to cover this, plus the Replace picker. Replace probably depends on the PhotoSelectCallback slot and change-layout work going in alongside.